The preferences endpoint and the intent factory now live in their consolidated packages. This connections-related Kotlin view still imports them from their previous locations, so it stops compiling. It should build against the current package layout without any change in behaviour.

This file imports PreferencesEndPoint from the datalayer.storage.preferences package and IntentFactory from core.platform.helpers.android.intent. Other files are moving to new locations: datalayer.store.preferences for the preferences endpoint and accessor, and the intents package for most IntentFactory imports. Once those classes settle there, these stale imports no longer resolve. The fix is to repoint both imports and leave the code that uses them alone. I'm not adding typealiases or re-exports at the old paths, because every caller is being migrated at once and a shim would keep the split alive.

BundleFactory is still imported from core.platform.helpers.android.bundle, and I leave it there, since a sibling file keeps the same import. I'm only touching the two moved types. I should still check that the relocated classes keep the same API this file calls. The compile is the real test: the module has to build, and existing UI tests for this screen should pass unchanged.